The pulsing alpha animations in the game screens pass a bare integer, 2, to setRepeatMode. A reader can't tell what that means without looking up the Android constants. They should name the reverse repeat mode explicitly so the intent is clear and the code is easier to maintain, with no change in behaviour.

In SentenceAnimationStep, the image view gets an ObjectAnimator that fades alpha from 0.6 to 1.0 over 600 ms. It repeats 4 times and calls setRepeatMode(2). The value 2 is the reverse repeat mode, so the pulse swings back and forth instead of jumping back to 0.6 on each repeat. Nothing is broken. The literal just hides that intent. I'll replace it with ValueAnimator.REVERSE and add the ValueAnimator import. The constant has the same value, so runtime behaviour is identical.

The same magic number appears in CTTwoGameAnimator and CTOneGameFragment, so I'll change those in the same pass. In CTOneGameFragment the comment that says "Mode 2" should also be reworded to name REVERSE. Other setRepeatMode calls in the project probably need a quick search too. No new test is needed. At most, a check could confirm the animator's repeatMode equals ValueAnimator.REVERSE.